The listener classes wired up in the pickup-time bottom sheet of PaymentFragment have vague names. PrimaryPickerListener and SecondaryPickerListener do not say which picker they serve, and PaymentDismissListener suggests it handles payment, not the pickup dialog. Give them names that match what they do so the wiring is readable, with no change in behaviour.

In PaymentFragment the pickup bottom sheet setup attaches five listeners, three of which are these. PrimaryPickerListener goes on dayPicker. SecondaryPickerListener goes on timePicker, where it stores only the index into fragment.selectedTime. PaymentDismissListener goes on pickupDialog, holding the fragment and pickupButton, and it resolves the option value on dismiss. Nothing in the names ties them to the day picker, the time picker or the pickup dialog, so a reader has to open each class to learn which is which. I am renaming them to DayPickerListener, TimePickerListener and PickupDialogDismissListener. This is a pure rename: the constructors, fields and onValueChange body stay the same. I prefer it to generic or inline lambdas because it keeps the existing class-per-listener style.

Each class is moved to its new name, and the three constructor calls in PaymentFragment are updated. The comment in TimePickerListener now points at PickupDialogDismissListener. Other references to the old names, such as in other fragments, tests or docs, still need a search. There is no behavioural edge case to test beyond confirming the project compiles and that the pickers still set selectedTime and the day value.